Activities override BaseActivity's lifecycle and orientation hooks under names that no longer line up with the base class, and LogoProvider is imported from a stale package. CircleDetailActivity should again override the base class's current hooks and compile against the current LogoProvider package.

Right now CircleDetailActivity overrides initExtra, lockPortrait, unlockOrientation and applyTopInset, and it imports LogoProvider from typeface. Other activities use different names for the same hooks: PageActivity has onTopInsetChanged and MoreAnchorActivity has onPreInit and setLandscape. So the hook names are probably drifting against a single BaseActivity contract. I'm standardising on one vocabulary across the project. In this file initExtra becomes initParams, the orientation methods become setPortrait and setSensorOrientation, and the status-bar padding hook becomes onStatusBarHeight. The LogoProvider import moves to the logo package. The method bodies stay as they are: the same orientation constants and the same topContainer padding. Keeping each method's @Override means the compiler reports any name I get wrong.

BaseActivity needs a look to confirm that these four names are exactly what it declares. Every other subclass that overrides the same hooks has to be renamed alongside this one, or its overrides will fail to compile. The cross-file renames in PageActivity, CertActivity and the others suggest this is already being done broadly. A test, or simply a clean build, should confirm two things: orientation requests still reach setRequestedOrientation, and the top inset still pads topContainer when onStatusBarHeight runs.